With a type filter set, a row that comes into the tree late does not show up. For example, a controller can arrive under a server that had nothing matching the filter, while the user already has the servers' row open. The server row and the controller below it stay missing until the tree is rebuilt. Removing the last matching node has the same problem in reverse: an ancestor that should disappear stays on screen. The filtered tree table should follow nodes being put in and taken out, showing or hiding ancestors as needed, without collapsing rows the user has open.

This model hides every node whose subtree has no leaf holding a Mo of the filter class, and `accepts` decides that. It still inherits `insertNodeInto` and `removeNodeFromParent` from `NuTreeTableModel`. Those probably report the change at the node's raw index under its raw parent, with no regard to what the filter shows. When a matching child goes under a server that was hidden, the server itself becomes visible. Listeners, though, only hear of a child being added under a parent they have never seen, so the JXTreeTable has nothing to expand into and the row never appears. Removal has the mirror problem: taking out the last matching leaf hides the parent, and maybe the grandparents, but no event says so.

My fix is to override both methods when a real filter is set. When the filter is null or `SystemMo.class`, I keep the existing behaviour, and I also keep it on removal when the node has no parent. For each step on the path from the node up to, but not including, the root, I work out the node's position among its parent's shown children, using -1 when it is hidden. I take this snapshot before and after the mutation. On insert, the "before" list is the parent's chain with a leading -1, because the child did not exist yet. On remove, the "after" list is built the same way from the old parent. I then find the highest level whose shown state flipped and fire a single child-added or child-removed event on that node's parent path. For an add I use the index from after the insert, and for a remove I use the index from before the removal. If nothing flipped, for example when a non-matching node is put in or taken out, I fire nothing. That is correct, because the visible tree did not change.

One event at the highest changed node is enough. Everything below it is either brand new to listeners or gone with it, so separate events for the lower levels would refer to nodes the view cannot place. I also rule out the obvious shortcut of firing a structure change on the parent or on the root. That would collapse the rows the user has opened, and keeping those rows open is the whole point of the task.

I need to be careful with indexes. The positions have to be counted among accepted siblings only, and on insert the child has to be actually in the parent when I compute the "after" chain. `getPathToRoot` and `modelSupport` are reused from the superclass. I should check that `appendNode` goes through `insertNodeInto`, so that the late-arriving rows take this path. It probably does.

The test in `FirmwareBackupJobsTest` should reproduce the real order of events. After the controller's Startup Version row is found, it removes the controller, collapses and re-expands the servers' row while the server has no matching leaf, and appends the controller again. It should then wait for the same Startup Version row to reappear through the same expanding check, and the existing edit steps should still work on that row.